When a project is downloaded from source control, as RoboVeB does it, the files of a component's INF modules are not fetched. Only the project's open routine reads each component's .inf. A download should bring down every module's files, just as opening the project sees them.

Today `VeBComponent.load` only records the .inf names of [files] as DSC components. Their contents are read in one place: `VeBProject`'s open routine. After `initComponents`, it loops over every component and calls `DSCComponent.load` into `dscProject`, skipping any .inf that is missing. The download wizard probably loads components through `VeBComponent.load` without going through that open routine. So the DSC project never learns the module files, and they are not downloaded. Adding the same loop to the download side would duplicate it, and any third caller would be missed again. Instead, I'll have `VeBComponent.load` read each existing .inf into `p2.getDSCProject()` right after the files are added, and drop the loop from the open routine.

A missing .inf stays silent and is left to `checkforMissingFiles`. The read now happens per component as each loads, rather than after `initComponents`. I need to check that this order does not matter, and that `p2`'s DSC project exists by then. I also need to see whether reloading a component would read its .inf twice. The comments on both methods change to match. A test should import the example's CoreLib into a local file:// Subversion repository, run `DwndProject`'s template load and download, and assert the module's files arrive.